When a user registers a new Sgame account from the login screen, the result goes through a different handler than normal login. So the screen's login state and error message don't update the same way they do for a login attempt. Registration should report success or failure exactly like login, so the UI reacts consistently.

SgameLoginRequestHandler already moves SLoginActivity.loginState to loginFailed on error. When an Error is supplied, it also copies that error's toString() into activity.errorMessage. The registration path in SLoginActivity instead passes a RegisterRequestHandler to Connection.RegisterSgameAccount. That probably means registration outcomes don't drive loginState the same way. The simplest route is to hand the existing login handler to the registration call rather than keep a parallel class in sync. Whether RegisterRequestHandler is then unused and can go needs a look.

While I'm in the handler, I'll rename the onError parameters to err and response. The second argument is probably the server's response body, not a message, so the old name misled. I'll also add a class comment saying the handler serves both login and registration. Behaviour is unchanged. A null err still leaves errorMessage untouched. A test should check that a failed registration sets loginState to loginFailed and fills errorMessage only when err is non-null.